The player profile matches mapper no longer fits the regenerated GraphQL schema for the player matches query. It is still written against the old hand-made score and participant model types and the old field names. Worse, all three event variants are imported as the same generic type, so every match comes out as a "with stats" match and the scratch and stats-unavailable cases never show up. I want the mapper rebuilt on the generated fragment types and the renamed profile matches model, with each event variant mapped to its own match kind.

Today `ParticipantResolver` imports `PlayerEventWithScratch`, `PlayerEventWithStats` and `PlayerEventWithStatsUnavailable` as three aliases of one class, `Matches.PlayerEvent`. The `when` over each event therefore tests the same type three times. The stats branch comes first, so it wins for every event, and the reason and type label of the other variants are never read. The query classes now have distinct `PlayerEventWithStatsEvent`, `PlayerEventWithStatsUnavailableEvent` and `PlayerEventWithScratchEvent` types, and the response adapter reads events into them by `__typename`. Pointing the aliases at those types makes the branches separate again. I keep the alias names so the branch bodies stay readable.

The participant side changes with it. The generated `EventParticipant` now implements the fragment interface `PlayerEventParticipant` instead of `app.model.Score`, and images implement `ImageWithFallback`. I alias those as `Score` and `ParticipantImageFragment` so the signatures of `getStateText`, `buildParticipantEntry` and `findParticipantRef` keep their shape, and then move the bodies onto the fragment fields. Fragment fields replace the old ones throughout:
- `participants.last().participant` in place of `values.last().item`
- `winner.winner` and `winner.winnerFullTime` in place of primary and secondary
- `advancedToNextRound` in place of `isWinner`
- `id`, `name` and `images` on the participant

For state text I match `PlayerEventParticipantState.EventParticipantStateBasic` and `...BasicWithIncidents` and read `result`. Any other state still falls into the `else` null branch.

On the model side I use `PlayerProfileMatchesModelDTO`, aliased to the old name, with its new vocabulary. That means `startTime`, `firstParticipant` and `secondParticipant`, and a `Score` holding `firstScore` and `secondScore`. The match kinds are `MatchStatsUnavailable` and `MatchScratch`, the scratch kind carries `typeLabel`, and a participant carries `image`, `outcome` and `advances`. The neutral first and second names also remove the old mismatch where `currentPoints` held the opponent's text. `firstScore` now sits next to `firstParticipant`, both built from the opponent. Stats now go through the Java `ItemMapper.convertItems`, which already builds `PlayerProfileMatchesModelDTO.StatInfo` but returns a raw `List`. That is why I need the cast to `List<PlayerProfileMatches.StatInfo>`. The alternative is a local Kotlin conversion, but that would duplicate the null-to-empty-string handling kept in one place there.

In `findParticipantRef` I now pass `loadSettings().defaultImageBaseUrl` instead of the whole settings object, and the participant's `images`. The image url is built from `path`, the name from `fallback.rawValue`, and the variant from `variantType`. Two points still need a look. First, the query comment says only variants 15 and 87 are requested, so the preference for `variantType == 40` probably never matches and the first image is what gets used. Second, `path` is nullable, so plain string concatenation with a null path needs checking for what URL it produces.

Some edge cases carry over unchanged. An empty `participants` list still throws `NoSuchElementException` from `last()`. An empty image list still gives a null image. A missing winner still yields an empty outcome label and `advances = false`. Segments are still joined with an underscore. Other files have to follow: `ItemMapper` already moves to the new stat class and DTO, and any remaining users of `app.model.Score`, `ParticipantRef` or the old `PlayerProfileMatches` names need checking.

Tests should pin down the dispatch above all. One fixture per `__typename` should come out as `MatchWithStats`, `MatchStatsUnavailable` or `MatchScratch`, carrying stats, reason or type label respectively. Further cases should cover:
- state text for both basic states and null for the others
- outcome labels for both, one and no segments
- `advances` defaulting to false
- image selection, first image fallback and the empty list
- the null-to-empty stat value conversion